In the YouTube player screen, the method that supplies the video to play is named as if it returned a teacher ("hoca"), and its local variable carries the same name. It actually returns the selected video id from the settings row. The name has to be spelled out in a doc comment, and it misleads anyone reading onCreate. The code should say what it returns, with no change in behaviour.

Right now onCreate opens kpss.db, calls getSecilenHoca() and stores the result in videoid before player.initialize, because onInitializationSuccess uses the id right away. getSecilenHoca queries secilenler WHERE id=1, moves to the first row, reads the "videoid" column into a local called hoca and returns it. Its javadoc has to warn "despite the name" that it is not a teacher id. The fix is a pure rename: the method becomes getSecilenVideoId, the local becomes videoId, and the note about the misleading name goes away. I keep the remark that a missing row throws CursorIndexOutOfBoundsException, because moveToFirst's result is still unchecked. I am not adding a guard here, since that would change behaviour and go beyond a naming cleanup. The comment in onInitializationFailure also needs correcting: ""+videoid renders a null id as the text "null", not as something empty-looking.

This fits the wider renaming pass in sibling fragments, such as hocaList becoming videoList and generic id locals getting meaningful names. Before renaming, I should search the project for other callers of getSecilenHoca, since it is public. There is no logic to test. A simple check is that the player still loads the id stored in secilenler.videoid for row 1.